Tapping "slave list" in the left sliding menu does not show the slave list. It shows the music screen with the slave-list title on top, so users cannot reach their slave devices from the menu at all. That menu entry should open the real slave list screen, and the other menu entries should keep working as they do now.

In HwSlidingFrameLeft.onClick, the electrical_slave_list case calls switchFragment(4, …) with the hw_left_menu_slave_list title. The comment above the switch admits that index 4 is the music fragment and that the slave list differs "only by its title". That is the bug: the menu only relabels the music page. I could add a new fragment index, but switchFragment's set of indexes is probably fixed by the content host. HwSlaveListFragment can be launched directly, so I'll start it with startActivity and an Intent from getActivity(). Despite its name, it has to be an Activity declared in the manifest, so I still need to confirm both.

I'll also drop the misleading sentence from the index comment, and import HwSlaveListFragment (and Intent if it isn't already imported). The other cases should keep calling switchFragment as before. A Robolectric test should click electrical_slave_list and assert that the next started activity targets HwSlaveListFragment, not that the content switches to music.